The geolocation service, and several task and model classes alongside it, refer to the dependency-injection annotation, the string helper library and the support library's LRU cache through short, unclear names such as `b.a.a_2`, `org.a.a.a.g` and `android.support.v4.c.d`. Their methods are called as bare `a(...)` overloads. This makes the code hard to read and hard to build against the normal published libraries.

The service should use the real, documented names of those libraries and methods. Its behaviour must stay exactly the same: field injection, empty-query handling, and the two shared 50-entry caches.

Right now `GeolocationService` keeps two static caches of type `android.support.v4.c.d`, each built with a capacity of 50 and each locked on itself. It injects `apiClient` and `serverConfig` through an annotation named `a_2`. It short-circuits `geocode` through `g.a(query)`. The cache calls are overloaded `a` methods. The no-argument `a()` in `clearListCache` and `clearLocationCache` clears a cache. `a(key)` in `reverseGeocode` and `geocode` reads an entry and treats null as a miss. `a(key, value)` stores an entry after a successful response. None of these names say what they do, so a reader has to infer the meaning from how each call is used.

The cause is that the code binds to unclear identifiers rather than to the public API of the libraries it actually relies on. From the usage, the cache is the support library's `LruCache`, the annotation is `javax.inject.Inject`, and `g` is Commons Lang 3's `StringUtils`. I want to switch to those names directly. I don't want to wrap them in local helpers or add aliases: that would keep a translation layer around, and the real names are already what anyone maintaining this expects. The mapping is `a()` to `evictAll()`, `a(key)` to `get(key)`, and `a(key, value)` to `put(key, value)`. The `synchronized` blocks, the capacity of 50 and the defensive `ArrayList` copies on both store and return stay as they are.

The tricky part is the string check, because `isEmpty` and `isBlank` differ on whitespace. The sibling classes give a consistent mapping. `g.d` is used where `isNotBlank` fits the fragment-tag checks, `g.b` becomes `isNotEmpty`, and `g.a` becomes `isEmpty`, as in `Address.isEmpty`. So `g.a(query)` maps to `StringUtils.isEmpty(query)`. A null or zero-length query returns an empty list, and a whitespace-only query still goes through to the cache lookup and the request, as it does today. I must not "improve" this to `isBlank`, because that would change behaviour.

The same renaming has to happen wherever these names appear. That covers the `@Inject` fields in `CallerIdTask`, `FreeTextQueryTask`, `GeolocationTask`, `WhitePagesTask`, `YellowPagesTask`, `YellowPagesDirectTask` and `BatchCallerIdTask`, plus their fragment-tag checks. It also covers `Address`, whose `equals` moves to `EqualsBuilder` and whose `hashCode` builder uses the same 5381/33 seeds. The build configuration probably needs a look, to confirm that javax.inject, commons-lang3 and the support library are declared dependencies. The injection component also needs a look, to confirm it recognises the standard annotation.

Tests should pin down the following. `geocode` returns an empty list for null and for "", and does not short-circuit on a whitespace-only query. A second identical `geocode` or `reverseGeocode` call is served from the cache. Mutating a returned list does not affect the next cached result. `clearListCache` and `clearLocationCache` force a fresh request. The injected `apiClient` and `serverConfig` are non-null after injection.